Coroutine bodies such as the loading-state updater in the signup flow refer to the unit result through the opaque `aq.r` type and its `a` field instead of Kotlin's own `Unit`. That makes signatures like `create` hard to read and ties them to an unclear alias. Every coroutine of this kind should return and be typed with the standard `kotlin.Unit` without changing what it does.

Right now `LoadingStateUpdater` declares `create` as returning `d_2<aq.r>`. `invoke` passes `aq.r.a` into `invokeSuspend`, and `invokeSuspend` returns `aq.r.a` after it copies `SignupState` with the new loading flag and mask 65534. Judging by where it appears, `aq.r` is probably just the unit type, but the name says nothing. Many sibling coroutines use the same pattern: `SelectMentionCoroutine`, `SetSheetTypeCoroutine`, `UpdateSettingContinuation`, `NewCollectionEffect`, both `ClosePostQueueCoroutine` classes and `AppCacheClearer`. I want them all moved to `kotlin.Unit` together, so the codebase doesn't end up mixing the two conventions.

The fix swaps the type parameter on `create` and its cast, the argument to `invokeSuspend`, and the return value to `kotlin.Unit` / `kotlin.Unit.INSTANCE`. In this file I'll use the fully qualified name, the way it already writes `aq.r`. Files that import `aq.r` get their import replaced with `kotlin.Unit`. I leave the state update, the mask and the `SignupState.copy` arguments alone.

One risk needs a look before I rely on this. Anything that compares the result by identity against `aq.r.a` would break unless the two turn out to be the same object. I should also check for any remaining users of `aq.r` in the project. A test should confirm that launching the updater sets `loading` on the state, leaves the other fields unchanged, and completes with `Unit.INSTANCE`.